Several of our network job test classes each carry their own private copy of the same two helpers. One checks a job's request and then a list of expected key/value pairs; the others open the app's shared preferences store. The copies have drifted in name and shape. They are called assertParams, assertSent, sent and prefs, and some tests inline the full getSharedPreferences call. I want one version of each, available to every test class that extends the common test base, and the tests switched over to it. The checks the tests make should stay the same, so new test classes don't copy the helpers again.

Today ServiceJobsTest has a static assertParams that takes an already-fetched map plus key/value pairs. Its callers almost always pass jobRequest(action) as that map. StaffJobsTest has assertSent(action, pairs), which calls jobRequest itself. ContentJobsTest has the same thing named sent. StaffJobsTest and SessionJobsTest each define a prefs() returning activity.getSharedPreferences(ClubContext.PREFERENCES, 0). ServiceJobsTest, ContentJobsTest and ErrorRulesTest write that call out in full. The loops are identical everywhere: step through the pairs, look up each key, and use the key as the assertion message.

The natural home is ClubTestBase, which already owns jobRequest and the activity. I'll add a protected sent(action, keyValues...) there. It calls jobRequest(action), so the action and the common parameters still get checked, and then it walks the pairs. I'll also add a protected preferences() that returns the ClubContext store. I'm taking the action-first shape from ContentJobsTest and StaffJobsTest rather than the map-taking assertParams. Nearly every call site wants the job request checked anyway, so folding jobRequest into the helper removes a nested call at each site. The base class then needs imports for SharedPreferences and ClubContext. StaffJobsTest and SessionJobsTest can drop their SharedPreferences import once their prefs() copies are gone.

One call site doesn't fit. In the access-parameters test the user type is set to "Empleado", and the request is read through received(), not jobRequest(). The old code reused assertParams on that map to check action, TipoApp, TokenID and IDClub. I can't route this through sent(), because jobRequest asserts TipoApp is "Socio", and that would fail for an employee. Rather than add a second helper flavour that takes a map, I'll put four explicit assertEquals calls on the received() map in that one test. That keeps the same four checks with no special case in the base class.

Everything else is mechanical. Each assertParams(jobRequest("x"), pairs) becomes sent("x", pairs) with the same keys and values in the same order. I'll keep existing oddities as they are, such as searchTag expecting "member" to be "TAG1", or roomsHotel mapping init and end to unexpected values. Those pin what the client sends today, and this cleanup shouldn't change what is asserted. Calls with no pairs, like sent("getMailTypes"), reduce to just the jobRequest check. That is what assertSent did with an empty list. Each inline getSharedPreferences chain becomes preferences().edit(). The same applies in ContentJobsTest and ErrorRulesTest, and the prefs() calls in StaffJobsTest and SessionJobsTest become preferences().

On edge cases, the shared loop reads keyValues[i + 1]. An odd number of arguments would throw an index error instead of failing cleanly, exactly as every old copy did. I'm keeping that behaviour rather than changing semantics during a move. The Map import in ServiceJobsTest is still needed for the new local variable in the employee test. I should check whether ContentJobsTest or StaffJobsTest still use Map after their helpers go, and trim imports if they don't. I should also confirm that no subclass has a field or method already named sent or preferences that the new protected members would clash with or shadow. The last test class to look at is SessionJobsTest.

For verification, the test suite itself is the check: every test should pass as before with the same assertions. It's worth making sure that a deliberately wrong value in one sent() call still fails with the key as the message. It's also worth making sure the employee access-parameters test still confirms that the token fetch happened first and that the follow-up request carries "Empleado", the token and club "1".